The stored profile info model uses misleading names. The fields are called rank, detail and score, but they actually hold the row id, the info value and the show flag of the `info` table. A `getValue()` alias already exists beside `getDetail()`. I want the model's accessors to match the table's columns, with no duplicate getter, so callers and tests read clearly.

Today `ScoredItem` stores the `info` table's columns under unrelated names. `rank` holds the row id. `detail` holds the value, and it is exposed through both `getDetail()` and `getValue()`. `score` holds the show flag. `DatabaseHelper` already writes `value` and `show` through `getDetail()`/`getScore()`. `ProfileInfoFragment` filters on `getScore() == 1`, and its comment calls that flag a "score", which hides what it means. I am renaming the fields and accessors to `id`, `value` and `show`, and dropping the duplicate `getDetail()`, instead of keeping aliases. Aliases would leave two names for one thing, which is exactly the present confusion. I am not renaming the class itself, so every construction site stays untouched.

Because `getDetail()` disappears, every caller has to move over. That means the cursor mapping and the insert in `DatabaseHelper`, the fragment's name, code, type and grade lookups plus its show filter and comment, and the test's assertions on `PersonName`, `PersonFamily` and `MajorName`, including the loop over stored info. The project probably has other callers, and I still need to search for them. Behavior should not change, so the existing login test should pass unchanged apart from the accessor names, confirming that the values still round-trip through the database.